In the photo eraser, the lasso tool has two problems. If the user draws a loop before choosing whether to cut inside or outside, the cut happens at once with a default side, and the user has not picked that side. The first loop should instead stay outlined on screen and be cut only when a side is chosen. That cut should be one undo step. In the erase, colour-erase and restore modes, the user cannot see where the brush is working, because it acts at an offset from the finger. A brush outline should show there on screen while the finger is down, and must never be painted into the picture.

At present EraserCanvasView holds cutInside as a plain boolean that defaults to true. On ACTION_DOWN every mode pushes a bitmap copy onto undoList and clears redoList. On ACTION_UP in mode 3 the lasso path is filled with a CLEAR paint, WINDING or INVERSE_WINDING depending on cutInside. So a first loop drawn before the user touches either cut choice silently cuts the inside. The listener makes the two choices pulse after such a stroke, but the picture has already changed. onDraw draws the bitmap and, in mode 3, the lasso outline. The brushRadius local in onTouchEvent is used only for the work itself, so nothing on screen marks the offset point.

For the lasso, I'll make cutInside a nullable Boolean, where null means no side chosen. The fill and clear move into a cutLasso method. On ACTION_UP in mode 3 it runs only if a side is known; otherwise the path stays in lasso, and onDraw keeps outlining it. setCutInside stores the side and, if lasso is not empty, cuts it and invalidates. That is the waiting loop. Once a side exists, later loops cut at once on release. cutLasso resets the path afterwards, so the screen outline empties after a cut.

The undo step has to move. If ACTION_DOWN keeps pushing a copy in mode 3, a waiting loop leaves an undo entry that changes nothing. If the user then picks a side, the cut needs its own snapshot taken just before it. So in mode 3 the snapshot is skipped on ACTION_DOWN, and cutLasso takes it: it adds the copy, clears redoList, and calls onUndoRedoChanged. One loop is then one step whether it is cut on release or on setCutInside. Other modes still snapshot on down. For those modes, ACTION_UP now resets lasso, since they use it only as scratch and should leave nothing behind. I'll also update the listener's comment from "cut" to "drawn", because the loop is no longer cut early.

For the brush outline, brushRadius becomes a field, and a touching flag is set on every event to whether the action is not ACTION_UP. When not in mode 3 and touching, onDraw draws a circle at lastX, lastY with outlinePaint on the screen canvas only, never on the working canvas. I'm assuming lastX and lastY hold the picture-space offset point for modes 1, 2 and 4; I need to check that each of those paths updates them. ACTION_CANCEL is an edge case: with this test it would leave touching true, and I should probably look at whether that needs handling. Because screen drawing happens inside the shrunk-bitmap coordinates, the circle uses picture units, which is what the test expects.

Tests run with LEGACY graphics, so shadow canvases record draw calls. I'll read the private canvas field through reflection to get the picture's history, and draw the view into a fresh Canvas for the screen's. For the lasso, after a first stroke the picture should have no path calls, undo should be disabled, and the screen outline should not be empty. After tapping cut-outside, the picture's first path should be INVERSE_WINDING and the screen path empty. Undoing that should disable undo again and clear the picture history. A second stroke should cut right away and enable undo.

For the brush, with radius 18, a 320 wide view and a 404 wide picture, the radius in picture units is about 22.72. A finger at 100,200 should put the circle at 126.25,155. After ACTION_UP, neither the screen nor the picture should record a circle.